The view code that places points on a circle (the loading indicator's two dots and triangular tick, and similar shapes in the clock, arrow pointer and speedometer views) calls the same kind of offset calculation through several differently named helpers spread across two utility classes. Each view pairs them differently for its X and Y values. This makes the drawing code hard to read and easy to get wrong when it is edited. I want every view to use a single shared geometry routine for both coordinates, with the drawn shapes left exactly as they are today.

In LoadingIndicatorView's layout code, currentRadius is set to radius minus ringWidth. Two dots are placed at angle arguments of Math.PI and 2.5307274153917776. Then tickPath is built from three points whose angle arguments are a third of a turn apart, with a final lineTo that repeats the first point. Every X coordinate comes from GeometryHelper.sinScaled and every Y coordinate from ViewStyler.scaledOffset. Both get the same seven-argument shape: the angle, the radius three times, and the centre coordinate three times. Other views follow the same pattern but use yet more names on the Y side: ViewStyler.sinScaledY in AnalogClockView17, ViewStyler.sinOffset in ArrowPointerView, and ViewStyler.scaledY in SpeedometerView. The calculation is one thing, but it lives under at least five names in two classes, and nothing in the call sites shows whether they really do the same work.

The fix is to collapse all of these onto one routine in GeometryHelper, GeometryHelper.sinOffset, and call it for both X and Y. The X call gets centerX and the Y call gets centerY. GeometryHelper is already where the X side lives and is already imported by these views, so it is the natural home. Keeping the geometry in ViewStyler instead would leave a styling class holding maths. Keeping separate X and Y helpers would keep the pairing confusion I want to remove. Because the parameter list stays the same, each call site only changes its method name and the arguments stay as they are. That keeps the angle constants, the ringWidth-based tick and the currentRadius-based dots exactly as written.

The real risk is behaviour. Before I swap the Y calls over, I need to check the bodies of ViewStyler.scaledOffset, sinScaledY, sinOffset and scaledY against the GeometryHelper routine. This matters most if any of them use a different trigonometric function or sign for the vertical axis. If one of them differs, replacing it blindly would move the dots or reshape the tick, and that mapping would have to be kept somehow. The comment about the dots is a reminder that their positions are fixed once at layout time, so any shift would persist until the next layout and not just flash for one frame. The angle of 0 and its repeat at the end of the tick path must still produce identical endpoints so the outline closes.

Beyond this file, the same replacement has to go through the clock, arrow pointer and speedometer views, and probably others that use these helpers. After that I need to decide whether the ViewStyler variants and GeometryHelper.sinScaled still have callers, and remove them if not. The related rename in the clock view, from AppEntry and LauncherState.appEntries to ListEntry and LauncherState.apps, belongs to the same sweep but does not touch this view.

A test should pin the computed coordinates, not the method names. For a fixed width, height, radius and ringWidth, dot1X, dot1Y, dot2X and dot2Y should equal the values the old helpers produce. The four tickPath points should match too, including the closing point landing exactly on the first. Similar fixed-input checks for the hexagon, arrow and needle paths would catch any helper whose Y formula was not equivalent after all.